The binding classes for activity selection and other screens check variable ids and report property changes with raw integers such as 2. These drift whenever the BR id table is regenerated, which silently breaks variable binding. The ids should follow the BR table automatically.

Today OrdersActivitySelectActivityBindingImpl accepts a variable in setVariable only when variableId equals the literal 2. It calls setActivity in that case and returns false for any other id. setActivity marks bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(2). The problem is that 2 is only whatever BR.activity happened to be when the code was written. If a variable is added or renamed, the BR numbering shifts. Callers that pass BR.activity would then be ignored or sent to the wrong setter, and listeners would get the wrong field id. No error is raised. The comment above the check, which names id 2, would also go stale.

The fix is to import mt.airport.app.BR and compare against BR.activity, and to notify with BR.activity as well. The dirty-flag handling stays as it is. The other binding classes get the same treatment, though some map to differently named BR fields, for example entity, title and fragment. That mapping needs checking against their layouts. A test should bind the activity through BR.activity and assert that setVariable returns true. It should also confirm that the property-change callback reports BR.activity.